The login greeting and the share action in F_cate_list2 use vague local names: the phone number is held in `num_f` and the share message in `sAux`. Rename them so each says what it holds, to match the cleanup being done in F_cate_list. Behaviour, displayed text and shared text must stay exactly the same.

In F_cate_list2, when the stored "tell_user_mo" preference isn't empty, the code reads the phone number into `num_f`. It converts it with FA_NUM.convert and builds the "شما با شماره ... وارد اکانت خود شده اید." greeting for `name_tell_login`. The share click handler builds the promotional text plus link in `sAux` and puts it into the ACTION_SEND intent as EXTRA_TEXT. Neither name says what it holds. F_cate_list is getting the same greeting logic renamed to `tell_user`, so I'll use `tell_user` here for the number and `message` for the share text to keep the fragments consistent.

This is a pure rename. I'm not touching the string literals, the FA_NUM.convert call, or the condition that guards the greeting. That condition still calls equals on a getString with a null default, and I'm leaving it as it is. Both variables are locals inside their own blocks, so nothing outside refers to them. A check should confirm that the greeting text and the shared EXTRA_TEXT are the same as before.